The main screen and the edit screen each build a remote's key views from the database with their own copy of the same loop. Each copy places the view, sets its page, type, state, name and study flag, and skips component types the main screen doesn't show. Because the two copies are identical, any fix or new field has to be made twice and can easily drift between the screens. I want one shared way to build these views, so that both screens stay in step. Nothing the user sees should change.

Right now, when MainActivity switches to a remote, it computes a size of 18dp in pixels and reads every row of the remote's component table ("RC_" plus the id). For each row it calls newBaseView to get a view for the stored JJBUTTON type and skips the row when that returns null. It then fills in viewPage, viewRect, viewRealId and viewType, reads the state, looks up the key name under "KEY_<rcId>_<realId>", and sets isStudy when the studied count is above zero. Each finished view goes into GlobalVars.allBaseViews. EditMain.loadViews does exactly the same thing and reaches into MainActivity.newBaseView to do it. The only extra steps in EditMain are refreshing the image, attaching the drag listener and collecting the views into its own list.

The cause is plain copying, and newBaseView being public exists only to support that copy. I'll move the whole loop into a public static loadBaseViews(Context, int rcId) on MainActivity that returns a fresh ArrayList of views. A returned list is better than writing straight into GlobalVars.allBaseViews, because EditMain doesn't want the views in the global list; it adds them to mViews after its own per-view setup. MainActivity calls addAll on the global list, and EditMain loops over the result and keeps its refresh and drag setup. With the loop in one place, newBaseView can become private. EditMain then no longer needs its JJBUTTON, ComponentData and DensityUtil imports. Other callers of newBaseView, if any exist, still need checking before it goes private.

The shared method measures the size from the Context it is given, not from getApplicationContext(). Both callers pass an Activity, and the density should be the same either way. The order of views, the null skip for hidden types and the study check (strictly greater than zero) all stay as they are. An empty component table just gives an empty list.

A test should pin down that, for a remote holding a mix of component types, both screens get the same views in the same order. Each view should carry matching page, rect, real id, type, state, name and study flag. Types that newBaseView rejects should be left out, and EditMain's views should still get their image refresh and drag listener.